Once a user deletes every car, the GO button on the personal management screen and on the Home tab still acts as if a default car exists. It tries to open the ride screen instead of sending the user to set up a car. The same stale state shows up on the management screen when a car is added or deleted after it was opened. The GO gate should always reflect the user's current cars, and should send a user with no car to car editing to pick a default.

Right now PersonManage reads userInfo once in onInit. When the stats counters arrive in onOverResult, it re-reads only if userInfo is null or the moto id is empty. The go-button check, though, tests only `userInfo.getMotoId() == null`. After every car is deleted the stored moto id is probably the empty string rather than null, so the null check passes and the user lands in GoActivity without a car. TabHomeNew has the same null-only test. There are two faults. The gate treats "" as a real id. The refresh logic also never replaces a non-empty cached userInfo, so deleting the last car while this screen sits underneath leaves the old id in memory.

I'll switch both gates to TextUtils.isEmpty, matching the check the refresh block already uses. In onOverResult I'll drop the conditional and always refetch CustomerUtil.getUserInfo when the counters succeed. The stats reload already runs on resume, so refetching there is cheap, and it covers both directions: a car added, or all cars deleted. Keeping the conditional and only fixing the gate would still miss the deletion case. The comments in onInit and at the gate need rewording to say this. A test should add a car through the brand and model pickers, then delete it. After that, a tap on GO from PersonManage should open EditCarsActivity with set_default 1, not GoActivity. The Home tab should behave the same way.